The center screen misbehaves after the user leaves it. A firmware-version reply that comes back once the activity is finishing or destroyed still tries to show the update dialog. Data arriving after the state has been saved crashes when the day or night screen is opened. The screen also swallows every key, so keys like volume stop working. Late replies should be handled quietly, and keys other than back should go back to the system.

Today onKeyDown returns flag for every key code. Flag is the result of the back-key double-press handling, so non-back keys such as volume are probably reported as consumed or left unhandled in odd ways. I'll return flag only for KEYCODE_BACK and pass everything else to super.onKeyDown. The test can then assert that a volume-up press returns false.

The version check runs in an async callback, and on success it calls mDialog.show() whenever verCode exceeds getVERSION_FW(). If the activity has already finished, showing the dialog fails or leaks a window. Guarding with !isFinishing() && !isDestroyed() is simpler than cancelling the request. The day and night fragment transactions use commit(), which throws once onSaveInstanceState has run. Data can arrive after the screen is stopped, so I'll switch to commitAllowingStateLoss(). Losing that back-stack entry on restore is acceptable.

Tests should build the activity and finish it, then let the version reply land with a newer firmware and assert that no dialog appears. A second test should take the activity through stop and saveInstanceState, let month data arrive afterwards, and check that it is still taken into the list without crashing.